The entry activity calls methods with unclear short names on its data binding and its RecyclerView layout manager. It should use the libraries' normal public methods instead, so the code reads clearly and builds against the standard data binding and RecyclerView APIs. The rest of the project has the same problem.

In onCreate, after DataBindingUtil.setContentView, the activity calls binding.n() and then takes rootView from binding.s(). Later, it passes RecyclerView.VERTICAL to layoutManager.B2 before attaching the manager to binding.recyclerView. From the context, the intent is clear: flush pending bindings, get the root view for snackbars and the toolbar, and lay the list out vertically. The names themselves say none of this, and they are probably not what the published library classes declare. I'll call executePendingBindings, getRoot and setOrientation directly. A helper in BaseActivity would add indirection for what are plain library calls.

The order has to stay the same. executePendingBindings runs first, then rootView is assigned before setupToolbar(false) and anything else that might use it. The same pattern appears across many activities. Bottom sheets use N2 where show is meant, and adapters use o() where notifyDataSetChanged is meant. All of them need the same fix so no unclear calls are left behind. A check should confirm that the activity opens, that rootView is non-null, and that the list scrolls vertically.